The settings screen presenter no longer builds. The shared Rx extension helpers, the adapter item singletons, the card data model and the currency DAO have all been reworked elsewhere in the project. This presenter still calls them the old way: the old helper names, the `.instance` accessors on the divider and empty items, a property-style card brand, and the old currency observe call. Other presenters are being brought in line with the same API. This one needs the same update so the app compiles again, with the settings list, currency selection and card removal behaving exactly as they do now.

Today `SettingsPresenter` builds its adapter lists and streams with helpers and model accessors that no longer exist in that form. It imports `mapLeftToOption` and `startObservableWithLoading` from the extensions package. It uses `DividerItem.instance` and `EmptyItem.instance` as list separators and reads `it.cardBrandCode.code` and `it.cardBrandCode.iconResId` off each `Sources.CardData`. It starts the currency stream from `currencyDao.observeCurrency()`. The neighbouring presenters are moving to the new names at the same time: the add-institution presenter drops `leftOption` and `startObservableWithLoading`, and the confirm-email presenter switches to `startWithLoading`. So the failure here is only at the call sites. What the screen is supposed to do has not changed.

The fix is to follow the renamed API rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive for the same operators, and the other presenters are already being migrated. The mapping is one to one. `startObservableWithLoading` becomes `startWithLoading` on both card downloader streams and on both card-removal switchMaps. `mapLeftToOption` becomes `mapToLeftOption` on the two delete-result streams feeding `cardErrorsObservable`, so only failed removals still surface as `Option<AppError>`. `observeCurrency()` becomes `currencyEitherObservable()`. The following `take(1)` and the fold from Either into Option stay as they are, so the stream still starts from the stored currency and falls back to USD when none is stored.

The divider and empty items are now plain objects, so I use `DividerItem` and `EmptyItem` directly. Referencing the singleton gives the same value as before. Diffing and equality in the adapter should be unaffected, though I want to confirm the adapter doesn't rely on anything specific to the old `.instance` companion. On the card side, `Sources.CardData` now exposes the brand through `getCardBrandCode()`. I call it twice per card, once for the code and once for the icon, for both the Interswitch and Stripe lists. That is probably cheap, but if it turns out to do real work per call I'd pull it into a local. I'll leave it as a straight substitution for now to keep the layout of the item-building lambdas unchanged.

I also need `org.funktionale.option.getOrElse` imported. Now that it lives as an extension rather than something the old helpers covered implicitly, the currency fallback path probably uses it to resolve the `Option<Currency>` to a default. I'll check that the remaining part of `currentCurrencyObservable` compiles against it. I won't reshape that logic.

Beyond this file, any test doubles or other callers of `observeCurrency`, `cardBrandCode`, `DividerItem.instance` or the old extension names need the same update. Those are probably the other presenters and their tests, and I'll sweep the project for leftovers. The order of list construction stays exactly as it is: divider, Interswitch header, Interswitch cards, link item, divider, Stripe header, Stripe cards, then options ending with the empty item.

Tests should pin the observable behaviour that the renames must not disturb. The card list should emit the divider and header items in the current order, with each card's brand code and icon coming from the card data. The header's empty flag should follow whether the list is empty. The currency stream should start with the stored currency, or USD when nothing is stored, and then follow user selections. A successful card removal should emit nothing on `cardErrors`, while a failed one should emit a populated Option. A loading value should appear at the start of each removal and card download.